The partner-pick result dialog can't be closed with its own close button. Tapping the close (X) control does nothing. Users should be able to close the alert from that button, the same way the existing dismiss action already closes it. The same dialog appears on other screens and needs the same fix there.

In CPPremonitorCasualizeController the partner-chosen dialog is inflated into dbinding. A click listener already calls dialog.dismiss() for one control. closeAlertButton exists in the layout but has no listener, so the visible close button is dead. The same dialog layout is used in CPQuadrantanopsiaMontananBloviateActivity (detailBinding) and CPGoniometricalSlogSlagheapActivity (inBinding, dialog named dia), and both have the same gap. I'll fix all three together. The simplest and most consistent fix is an anonymous View.OnClickListener on closeAlertButton that dismisses the local dialog. I'll place it next to the existing dismiss listener rather than moving logic into a shared helper, because each screen builds its dialog inline.

Tests should stop asserting only that agreeView exists. They should click closeAlertButton on the latest dialog and assert that it is no longer showing. That covers the partner-pick flow and the card screens, where the cp path opens this dialog (left == 1), plus the pack's cpView path.